Fragments build their activity-scoped MDModel factory from a freshly constructed AnalyticsApplication instead of the app's real Application object. The factory should receive the running application. Call sites should also catch up with the ktln helpers, which are moving to Context extensions.

Right now MainFragment's activityViewModels factory passes AnalyticsApplication() into SavedStateViewModelFactory. That constructs a new Application object by hand rather than using the one Android created, so anything in MDModel that reads the application gets an instance the framework never initialized. The same pattern sits in FragParametrs, NewFoodFragment and WheelFragment. The fix is to pass requireActivity().application, which is the real instance. Once that is done the ktln_live import is unused in these fragments, so I drop it.

The ktln helpers are being reshaped into Context extensions in other files. Calls like GetNormaDayText(requireContext()) therefore have to become requireContext().GetNormaDayText(). In MainFragment, getKKalPro is already called that way, and I leave its Float-then-Int truncation untouched. Calls elsewhere need the same treatment, and isMetric becomes a property.

A test should confirm two things: the model resolves with the activity's application, and the activity's fragments still share one MDModel instance.